The image loading task takes a flag named for "thumbnails only", but what the flag really controls is whether the selected images get loaded as the collage background rather than as individual layers. The misleading name confuses callers and maintainers. The flag should be named for what it does, with behaviour unchanged.

Right now ImageLoadTask stores a boolean called thumbnailsOnly, set from its constructor. In the background work, after returning early when BlendCollageMaker.settings is null or there are no paths, it loops over the paths and creates a layer for each non-empty one only when that flag is false. So the flag does not ask for thumbnails at all. It switches between adding each image as its own layer and treating the load as a background load, which is probably handled in the other branch. I'll rename the field and the constructor parameter to asBackground and keep the !asBackground check exactly as it is, so the logic does not move.

Java binds arguments by position, so callers passing true or false need no edits. Their meaning stays the same, though it's worth a look whether any comments or local variable names at call sites still say "thumbnails". A test should confirm that false still yields one layer per non-empty path, and that null or empty paths still return true early.